The serializers in TrendRawPointDto and the other DTOs open their structures through an encoder/decoder method called `a`, whose name says nothing and which works only with one particular Encoder/Decoder. Serialization should go through the standard `beginStructure` entry point, with the same wire output as now.

Right now `deserialize` gets its composite reader by calling `decoder.a(description)`, which returns an `a_2`. `serialize` gets its writer by calling `encoder.a(description)`, which returns a `w_2`. The field calls after that, such as `n`, `z`, `B` and `A`, run against those wrapper types. The trouble is that `a` is an opaque method on Encoder/Decoder that builds the wrapper. What I want is to ask for the structure through the conventional `beginStructure(descriptor)` and then wrap the result myself with `new a_2(...)` or `new w_2(...)`. That keeps every downstream call exactly as it is and changes only how the structure is opened.

The same swap goes into every DTO serializer that uses this pattern: RecipeDto, PlannedRecipeDto, TranscriptionDto, RecipeFacetsDto, RecipeCategoryCountDto, SynthesizeBody, UpsertRecipeIngredientRequest, SmartPlanTrajectoryDto, SpeechConfigDto, and probably others I still need to find. I still need to check that `a_2` and `w_2` have constructors that accept whatever `beginStructure` returns. A round-trip test on TrendRawPointDto should confirm that both `date` and the numeric value encode and decode unchanged.